The promo image view in the ads list gets a nonsensical measured size. It reports the raw width measure spec, mode bits included, as its width, and derives its height from that as well. The view should measure to the real available width, with a height of 500/1024 of that width.

Right now onMeasure calls super and then passes widthMeasureSpec straight into setMeasuredDimension. It also computes the height as widthMeasureSpec * 500 / 1024. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST both values are garbage. The width carries mode bits that then show up as measured state. The height is scaled from a huge packed integer and can overflow. The comment's examples of 1024 giving 500 and 100 giving 48 only hold when the spec happens to equal the plain size. The fix is to pull the size out with MeasureSpec.getSize and use it for both dimensions, still with truncating integer division.

The same fix should cover the UNSPECIFIED case with size zero, which the test's measure(0, 0) probably triggers. That case gives a height of zero. A test in AdsActivityTest should measure the imgPromote view in the list's first row. It should check that getMeasuredWidth equals getMeasuredWidthAndState, meaning no state bits leaked in, and that the measured height equals width * 500 / 1024.